The schedule job tests do not behave like a real user. Today they install guide 101 and sign in directly, then re-create by hand the push setup, the Gson setup and the reset of per-process sync singletons that the app's start would normally do. They also interrupt leftover background tasks and open ScheduleActivity straight from menu item ids. This is brittle, and it hides start-up and routing bugs. Each test should instead start the app, download the guide the way a user does, sign in, and reach the schedule and its track view through the guide's own links.

Right now the `install` helper in this test calls `StandInGuide.install()` and `StandInUser.signIn`. After that it patches up the process by hand. It sets `Push` to an `FcmPush` and gives `RetrofitProvider` and `ApiUtil` a Gson built from `GBGsonBuilder`. It walks every thread's stack and interrupts any thread sitting in `com.sydato.android.network.Task.run`. It also uses reflection to null out the static self-typed fields on `Edges`, `MyScheduleItemAsyncEdge` and `AdHocScheduleItemAsyncEdge`. Then `open(long menuItem)` builds a `ScheduleActivity` with `Robolectric.buildActivity` from a `StandInMenu.intent` keyed by 201 or 202. The class also forces `BaseGuidebookApplication` through `@Config`.

All of that copies, imperfectly, work the real app start does. The comment even says so ("the start's push set-up and Gson"). The reflection and the thread interrupts exist only because the test skips the path that would set things up properly. A test built this way can pass while real start-up or real routing is broken. It also breaks whenever a field or task name changes.

I want the test to walk the user's path instead. `Start.launch()` gives back the list of screens the app opens. I take the last one and download guide 101 through it with `StandInGuide.download(..., StandInGuide.ID)`, which yields the guide's `ContainerActivity`. Then I sign in with `StandInApp.signIn`. The new `start` helper returns that container. From there, `open(Activity guide, String url)` asserts that `UriLauncher.launch(url, guide)` returns true. It then takes the next started activity via `StandInApp.next(guide)` and idles the main looper. I make `open` generic and static so `SessionJobTest` can reuse it for event detail pages, and I make `start` reusable too. That file drops its own `UriLauncher.setLauncherProvider(new AppLauncherProvider())` call and its `FeedJobTest.start` call, so there is one shared entry point. With the real application running, the `@Config(application = ...)` override goes away too. Whether the default application in the test build is the right one still needs a check.

The menu ids map onto links. 201 becomes `gb://guide/101/schedule`, and 202, the Streams track, becomes `gb://guide/101/schedule?track=11`. I should confirm that the router really resolves `track=11` to the same filtered schedule 202 showed. The expected titles stay identical, so that assertion checks it. In the time-zone test, I split the two inline `open(201)` calls into named `first` and `again` activities. Each one now goes through the router, so the "shows once" rule is checked across real launches from the same guide screen.

Edge cases: `start` depends on `Start.launch()` returning at least one screen and the last one being the place the Download button lives. `StandInApp.next` has to pick up the activity the router just started, not a stale one. In the waitlist test, `start` runs before the other two users register, and the schedule opens afterwards, so it should load the full workshop state. I will drop the imports the old helpers needed and add the ones for `Activity`, `ContainerActivity`, `Start`, `StandInApp` and `UriLauncher`.

The tests should pin down three things. Every screen is reached through a link from the guide's screen, and the launcher actually handles each link. The day-picker, filter and track outputs are unchanged. The time-zone dialogs appear on the first open, stay away on the second, and switch to the change dialog after the zone moves. If tests leak state into each other without the reflection resets, the real start is not resetting per-user singletons. That would be a real finding, not something to paper over again.